When the system recreates NewSuperfanBrandsFragment, for example after a configuration change or process death, it uses the no-arg constructor. The fragment then loses its category and shows category 0 instead of the one the user picked. It should come back showing the same category.

Right now the category id lives only in m_intCatId, which is set by the NewSuperfanBrandsFragment(int catId) constructor. The class comment says this outright: the id is not put into the fragment arguments, and an instance made through the no-arg constructor requests category 0. The framework rebuilds fragments through that no-arg path, so any recreation silently drops the user's category.

The idiomatic fix would be to move catId into setArguments. That would mean changing how callers build the fragment, and it needs a look across the project. The lighter option keeps the constructor as it is and saves m_intCatId in onSaveInstanceState under "catId". onCreate then reads it back when savedInstanceState is non-null. I use m_intCatId as the getInt default so a bundle without the key leaves the current value alone. I also update the comment to match. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that the restored id equals the one originally passed in.